Several callbacks and fragments set view visibility with bare integers, 0 and 8, and a few carry comments that spell out what the numbers mean. The intent of each visibility toggle should read directly from the code, with the named Android visibility constants, so that nobody has to remember the raw values. Behaviour must stay exactly the same.

In the hot-word callback, onSuccess shows hotWordLayout with setVisibility(0) only when errorCode is 0 and data is non-null and non-empty. In every other case it hides the layout with setVisibility(8). onFail also hides it with 8. A comment notes "8 is GONE", which shows the literals are hard to read. I plan to switch to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the values passed are unchanged, and the explanatory note can go. I don't want a local helper or a new constant of my own, because the framework names already say what is meant.

This file probably needs an import of android.view.View if it lacks one. I should confirm that before compiling. Other callbacks need the same treatment: the package search, the line-count check, the address list and the movie detail. So does OnlineFragment, where setOrientation(1) becomes RecyclerView.VERTICAL. Nothing here calls for a new test. The existing checks on visible versus gone for an empty list, an error code and a failure should still pass unchanged.